ShippingLabelContent2, the content lambda for the shipping label bottom sheet, still implements the unclear interface y0a and returns jvl.a. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit, like the other composable content lambdas, so that it reads consistently and interoperates as a normal Function2.

ShippingLabelContent2 holds a ShippingLabelBottomSheet and, in its invoke, either emits the sheet content or calls screenState.skipToGroupEnd(). It then returns jvl.a, and its declared interface is y0a. Both names are unclear, and the sibling lambdas (EventDispatcher2, StringContentLambda, MarkerAction and the others) are moving to kotlin.jvm.functions.Function2 with kotlin.Unit. If this class keeps the old types, it becomes the odd one out, and passing it wherever a Function2 content slot is expected probably breaks.

I'll make the class implement Function2, return Unit.INSTANCE, and add imports for both. The body logic stays as it is. The invoke signature already takes two objects, so it fits Function2 unchanged. I still need to check that y0a and jvl have no other users that need them kept. A test should check that invoking the lambda returns Unit.INSTANCE on both the render branch and the skip branch.